The health-certificate result row (the two-option picker used for things like 核酸结果 with 阴性/阳性) does not work when it is created in code instead of from XML. Its fields are never looked up, so calling setDate on it fails. It also does not fully reset on a second setDate: if the user had picked the second option, that option can stay selected next to the default. The row should work the same way whether it comes from a layout or from code. Each setDate should leave exactly the first option selected, with the value matching it.

Today CommSwitchSelectItemLayout's init inflates layout_comm_switch_select_item into itself. The child fields such as selectItem1, selectItem2, line and require are only assigned in onFinishInflate. That method runs by itself only when the view is inflated from XML. A row built with new CommSwitchSelectItemLayout(context) therefore has null fields, and setDate hits them. BottomTabLayout has the same pattern and the same gap, so I'll fix both the same way.

The smallest fix is to call onFinishInflate at the end of init, right after the inflate. The existing lookup code then runs for rows built in code too, and I don't have to duplicate it or move it around. For a row inflated from XML this probably means onFinishInflate runs twice. That should be harmless as long as it only does findViewById and wiring, but I should still check that it does nothing non-idempotent, such as adding listeners that stack. Separately, setDate sets selectItem1 selected and value to the first option's text, but never clears selectItem2. After the user taps the second option, a later setDate would leave both options marked. So setDate also needs to deselect selectItem2.

The test builds the row from RuntimeEnvironment.getApplication() and calls setDate. It clicks selectItem2, then calls setDate again. It then asserts that selectItem1 is selected, selectItem2 is not, and getValue returns 阴性. That covers both the construction path and the reset. A matching test for BottomTabLayout calls setCheckIndex(1) on a tab bar built in code and checks that the first child of ll_tab_mine is selected.